The forum search item in the toolbar stays hidden when the forum configuration arrives only after the menu was built, as on a slow network. It should appear once the configuration loads, both on the forum browse list and on a topic list. Also, when a forum's topics open over a topic list, the covered list's menu items should leave the toolbar until back shows the list again.

The topic list's load task calls forumManager.loadConfig when forumModule.configuration is null. The search item's visibility probably depends on that configuration (guest search), but nothing rebuilds the menu after the load. So the item keeps the state it got when the menu was first built. I want to record in the task that this load fetched the configuration. In the post-execute path, after the isAdded() check, I then invalidate the activity's options menu. Invalidating on every load would also work, but it rebuilds the toolbar needlessly. A flag ties the rebuild to the one event that can change the search item. ForumBrowseFragment's LoadForumTask gets the same treatment.

Covered lists are a separate issue. HostFragment sets forum_browse_root_frame INVISIBLE from a back-stack listener. That hides the view but not the fragment, so its menu stays in the toolbar. When this fragment replaces into forum_topic_root_frame, I hide itself in the same transaction. Because it is on the back stack, back shows the fragment and its menu again, and the listener can go. Tests should clear forum data, confirm search is hidden, then refresh and wait until it shows, on both the browse list and the timeline. They should also check that the covered list is no longer shown.